The update notice dialog looks up its title, icon and button labels by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they make the code unreadable. Every lookup should go through the generated R class by symbolic name, so the dialog keeps showing the right text and icon.

In UpdateNoticeTask.run, the button labels come from activity.getString called with raw integers. A different pair of integers is used when url is empty. The dialog icon and title are set with more raw literals. These only work while the build assigns the same IDs. A change to the resource set can shift them without any compile error, and the dialog would then show wrong strings or the wrong drawable. I'll import the app's R and use R.string.notice_update, notice_later, notice_ok, notice_close and notice_title, plus R.drawable.btn_star_big_on. The empty-url branch and the url-must-not-be-null rule stay as they are.

Raw IDs of the same kind appear in the registration, load-error, cart and order code, so those files get the same treatment in this pass. The icon literal is shared across several dialogs, so it should map to the same drawable name everywhere. I still need to confirm that each name exists in the resource files. A test should show both label pairs, one for an empty url and one for a non-empty url, with the expected title and icon.